Breaking a logged block can delete the wrong record from the block log, and placing a block after an earlier break can overwrite an existing record. Breaking a block should remove only that block's record. Every other record, including ones placed later, must stay intact and queryable.

Records are stored as numbered keys, "locations.blockN" paired with "blocks.blockN". When a block is placed, the new number comes from counting the existing location keys. When a block is broken, the handler walks the keys with its own counter and deletes "block" + i. Both work only while the numbers run from zero with no gaps. After the first break leaves a gap, the count no longer matches the highest index. A new placement can then reuse a live number and overwrite it, and a later break deletes whichever record sits at the counter's position, not the one that matched.

I stop using counters. On placement I take one more than the largest index I parse after "locations.block". On break I null the key that actually matched, and I build its partner by swapping the "locations" prefix for "blocks". A test should place three blocks, break one, place another, and break a second. The info tool must still report the third block's type, blocks.yml must keep the later placement, and both broken entries must be gone.